The chat toolbar code calls its action bar through single-letter methods such as E, K, H and I. Nobody can tell from them what is set: icon, title or subtitle. The toolbar should read as the standard action bar calls, with what it shows on screen unchanged.

In ChatToolbarView, the action bar is reached through actionBarRef. The code calls E with the built toolbar icon and K with state.title. When the state is typing it calls H with R.string.typing, otherwise I with state.subtitle. The names hide intent. H and I differ only in taking a resource id or a string, yet both set the subtitle. I want the named calls setIcon, setTitle and setSubtitle. This matches what the same rename does in the other screens, where w becomes setDisplayHomeAsUpEnabled and K becomes setTitle. The setSubtitle overloads tell the resource and string cases apart on their own.

Behaviour stays the same. The icon call stays inside its try/catch, so a failure is only logged and the image load keeps running. The null-safe calls on the weak reference stay as they are. A test should check that the typing state shows the typing string as the subtitle and the non-typing state shows state.subtitle. It should also check that the title comes from state.title.